The statistics screen's byte-total formatting is cluttered with redundant casts. The sent and received totals pass an explicit `(float)` cast to `String.format` around expressions that are already float, and the same kind of needless cast shows up elsewhere in the app, such as `(String)` and `(CharSequence)` casts on values that already have the right type. These draw compiler and IDE warnings and make the code harder to read. Remove them without changing any displayed text or behaviour.

In `StatisticsScreen`, the total sent and received byte counts are shown in one of three formats. Below the first threshold the raw count goes to `statTxtByte`. While `bytes / 1024` is under 10000, the value goes to `statTxtKByte` as `bytes / 1024.0f`. Otherwise it goes to `statTxtMByte` as `bytes / 1024.0f / 1024.0f`. Dividing by the float literal `1024.0f` already makes these expressions float when the count is an integral type, so wrapping them in `(float)` does nothing. Since the expression is already float, the value boxed into the varargs for `String.format` stays a `Float` either way, and the format output is unchanged. Probably the counters are `long` or `int`; if one were `double`, the cast would matter, so I'll check the field type of `conStatsTotTxBytes` and `conStatsTotRxBytes` before dropping it.

I'm leaving the integer comparison `(bytes / 1024) < 10000` alone, because it is a threshold rather than a redundant cast. The cleanup should also cover similar casts elsewhere, for example `(String) devList.get(0)` once the list is generic, and `(CharSequence) profile` passed to `setTitle`, which accepts a `CharSequence`. A test should check that the KB and MB strings are identical before and after for values near each boundary.